The soft-tone sliders (filter strength and darkness) now have to drive the preview from two kinds of filter screen, a colour filter fragment and a colour filter component. Today the slider listener only works with the single settings-adjust object and a separately held preview. Moving either slider should update the stored value and refresh the preview straight away on both screens.

Right now SoftToneSliderListener keeps a SoftDocColorSettingAdjust, the SoftToneDocFilterConfig, and a FilterPreview. On touch, kind 0 writes the slider value into filterStrength and any other kind writes it into darknessValue, and then both call settingAdjust.applyFilter(preview, config). That ties the listener to one host type and makes it carry a preview reference. The filter screens now own their previews: ColorFilterFragment has refreshPreview() and ColorFilterComponent has notifyColorChanged(). So I am dropping the preview field and storing the host as an Object, and a small applyFilter() method dispatches to whichever of the two the host is.

A shared interface would be tidier. But the code elsewhere already uses this Object-plus-cast style for multi-role classes, and keeping to it means neither screen has to change its type. The else branch casts with no check, so any other host throws a ClassCastException; I am documenting the allowed hosts on the field. Every constructor call site has to switch to the three-argument form with the preview left out. A test should check two things. First, kind 0 updates filterStrength and kind 1 updates darknessValue. Second, each host type gets exactly its own refresh call.